The profile presenter casts the "get_evergent_profile" value from the SSO config map to String in two places, even though the map already yields a String. This is leftover cast noise. Clean it up so the code reads plainly and behaves exactly as it does now.

In getUrlUserData and getCustomerDetails, I read "get_evergent_profile" from ConfigurationDB.getConfig(...).getSSO() and cast the result to String. The cast is probably there because getSSO() once returned a raw or loosely typed map. If the map is now typed with String values, the cast is redundant. I'll confirm getSSO()'s declared return type before dropping it. If the values are still Object, this won't compile. The same cleanup is happening elsewhere, for example the Item and TeamStat casts on typed list getters and the (int) around Math.round. So I'll treat this as part of that sweep, not redesign the URL handling.

Behaviour must stay the same. A missing key still gives null, and getParamsAndURL or url.replace with the "[TOKEN]" placeholder would fail just as before. I'm not changing that here. The check I want is that the module compiles without the casts and that the profile URL builds the same way.